The Dagger factory that provides CaptureApi stores its CleanupRepository dependency in a field and constructor parameter called `configProvider`, a name that says nothing true about what it holds. That misleads anyone reading or debugging the dependency graph. Its provider name should reflect the repository type it supplies, consistent with the other API factories in AppModule.

ProvideCaptureApiFactory takes an AppModule and a Provider<CleanupRepository>. It asserts both are non-null, and in get() it passes the provider's value to module.provideCaptureApi. The static create method forwards to the constructor. The trouble is only the name: the provider is called `configProvider`, yet it carries a CleanupRepository, not any kind of config. The sibling factories have the same defect, for example `dataSourceProvider` for DeviceRepository and `controllerProvider` for AccountRepository. I'm fixing them all together so each follows one pattern: the repository type in lower camel case plus "Provider".

Here that gives `cleanupRepositoryProvider` for the field, the constructor parameter, the create parameter and the get() call. Behaviour stays the same. The null assertions, the null-return check and the factory's public signature types are unchanged, and Java parameter names are not part of call sites, so callers of create need no edits. I'll still grep for any stray reference to `configProvider` in this class. A test that builds the factory with a stub provider and checks that get() hands the repository to provideCaptureApi would pin the wiring down.